In LibraryItemType, getProductId2 uses opaque names, obj for the parameter and str for the result, so its purpose is hard to follow. Rename them to say what they hold, matching similar cleanups elsewhere, without changing what the method returns for any input.

Today getProductId2 takes an Object named obj and builds its answer in a String named str. It starts from "". If obj is a QueryResultDetail, it takes that detail's product id. If obj is a LibraryReadingProgressDetail, it takes that one's product id instead. Anything else, including null, returns "". The names obj and str say nothing about that intent. The javadoc already speaks of a product id, so I'm calling the parameter item and the local productId. The casted locals keep their names, since those already say what they hold.

This is a pure rename, so behaviour must not move. Both instanceof checks stay as they are, along with the redundant null ternaries and the "" fallback. I leave the ternaries alone because dropping them would be a second change beyond renaming. The method is final and has a single parameter, so callers are unaffected. A test should pin down a product id for each detail type, and "" for null and for an unrelated object.